The AI album job tests for jobs 41 and 42 (listing a finished album, deleting one of its photos, then deleting the album) are one test that only calls the view model directly. Nothing checks that the My Works screen actually shows the album and can delete the selected items. Nothing checks that the album detail screen deletes the photo currently on display. The two jobs should be separate tests that drive the real screens, the way a user would, and then confirm through the server that the right things were deleted.

Today a single test, job41_42_albumsListedThenOnePhotoAndTheAlbumDeleted, makes an album. It commits step two with five uploaded photos, marks the membership order paid, reports step three for template 1 and sleeps for 3100 ms. It then reads the album list and checks that the one album has four images. It calls deleteAlbumWorks with the album id and the first image URL and asserts a null result, checks that three images are left, and deletes the whole album. All of this goes through the view model, so the activities that users touch are never exercised. A broken selection, a broken confirm dialog or a wrong photo index in the detail pager would all pass.

I am splitting it in two. The album setup becomes a shared helper, madeAlbum(), which returns the single AiAlbumBean from the list. Job 41 launches AiAlbumMyWorksActivity with Robolectric and waits until its albums list holds one entry. It checks that the entry has four image URLs, taps tvAllSelect and then tvDel, and confirms the dialog. It waits for the list to become empty, then asks the server through the view model that no records remain. Job 42 starts AiAlbumMyWorkDetailActivity with the album passed under "bundle_key_param" and asserts that the position label reads "1/4". It taps tvBtnDel, confirms, and waits for the activity to finish. It then checks that the server's remaining image URLs equal the original list without its first element. That comparison pins down both the count and which photo was removed, which is stricter than the old size check.

The network calls resolve off the main thread, and results are posted back to the main looper. So I need a polling helper rather than a single idle. idleUntil runs the main looper forward in 100 ms steps with a short real sleep, for up to five seconds, and finally asserts the condition. That keeps the tests free of fixed sleeps around UI work. The 3100 ms wait inside madeAlbum stays, because it waits on server-side album generation, not on the UI.

Confirmation goes through CommonHintDialog. I plan to idle the main looper so the dialog fragment is committed, look it up by the tag "CommonHintDialog" in the activity's supportFragmentManager, and call onConfirmClick on it. I still need to check that the dialog is shown under exactly that tag in both activities. I also need to check that onConfirmClick is reachable from the test, and that the activities expose albums and mDataBinding where a test in the same package can read them. If either is private, it has to be opened up.

A few edge cases matter. The works screen must finish its first load before selecting all, otherwise the select-all tap has nothing to select. That is why the test waits for one album before tapping. The detail screen must open on the first photo, so the "1/4" assertion also guards the index that the delete uses. If the delete picked a different page, the drop(1) comparison would fail.

On imports: I need Intent, FragmentActivity, AiAlbumBean, CommonHintDialog and Robolectric. assertNull is no longer used, so it goes. Duration and shadowOf are already used in the file, so they probably need no new import.